When a bar item such as the weather view is marked for deletion, its row in the bar list database is set with a bare literal 2. Nobody reading the code can tell what that value means, and the bar views risk drifting out of step with the store's own state values. The deleted row should clearly be recorded as "not installed", the same way across all bar views.

Right now WeatherView.setDelMark gets the bar list database. If it exists, it opens it, calls update("weather", 2), closes it, and then hands off to super.setDelMark. The camera, dialer, flashlight, note and recent-app views follow the same pattern with their own row keys, all passing 2. The number is meant to be the store's "item not installed" state. Since it's a raw literal, the meaning lives only in comments that say "marks with 2".

I'll use BarOrThemeInfo.ITEM_NOT_INSTALLED from the store package in place of the literal in every view. Another option would be a separate constant in each view or in BarListItemDatabase, but that would create a second source of truth. Behaviour stays the same only if that constant actually equals 2, so I still need to check its value.

The null-database path and the open/update/close order stay as they are. Comments that say "2" become "not installed". A test should confirm that after setDelMark the weather row holds the same value the store reads as not installed.